When someone taps login without having granted the phone-state permission, nothing visible happens. The progress bar stays stuck on screen and no permission prompt appears, so the user cannot log in. Login should hide the progress and ask for that permission.

In LoginActivity the login request is only sent when the phone-state permission is granted, because the device id goes along with it. When that check fails there is no else branch, so the progress bar that was just shown keeps spinning and the user is never asked for the permission. I'll add the missing branch. It hides progressBar and requests READ_PHONE_STATE through PermissionRequester. The network onFailure path has the same leftover spinner, so it gets an explicit progressBar GONE as well. The SMS permission code fires two requests back to back, and the second is dropped while the first dialog is open. I'll merge them into one request that covers both permissions.

In LoginTest, the validation test should also confirm that no OTP was issued for "9001". A new test denies READ_PHONE_STATE, types valid credentials and clicks login. It then checks three things: the progress bar is GONE, the last requested permission is READ_PHONE_STATE, and the portal issued no OTP.